The request-values helper is being unified so that every use case receives its request as a plain lambda parameter rather than as a receiver. This smart-vial detection use case still relies on the receiver form and needs to work with the unified helper. Its detection results, including their ordering, must stay exactly the same.

Today executeUseCase passes a block to withRequestValues that treats the request as its receiver. The body reads currentDiffuserEntity.bays and other fields without qualification. It builds a list of DetectedSmartVialData and returns a NewSmartVialsOutput sorted with BayIndexComparator. Sibling use cases are moving to take the request as the lambda's argument (`it` or a named `request`), so the helper's block is probably now a plain function type. That means the unqualified reads here would stop resolving.

I could prefix every field access with `it.`. Instead I'll wrap the existing body in `it.run { ... }`, the same approach taken in the fragrance-inserted use case. This restores the receiver scope and leaves the detection logic untouched, which keeps the risk low. Nested lambdas that use their own `it` still shadow correctly. I'll close both blocks at the end. How the helper treats a null request still needs a look. A test should check that a known pair of states yields the same vials sorted by bay index, and that empty current bays give an empty list.